The battle report test only checks that the report opens from its messages link and shows its header. Nothing covers the armies tab: each side's morale, units lost out of started, and resource losses. A regression there would go unnoticed, so the test should cover that tab too.

Today the test in MilitaryJobsTest logs in as player1, follows the tribune link to the report, and asserts that the attack title for "Ford Keep (15:42)", the name "Aldren" and the simulate button are present. It never opens the armies tab, which is backed by server call 50280. So a broken request or broken rendering of morale, units and losses would still pass. I'll extend this test rather than write a separate one, since the report is already open there and the tab depends on that state. I'm renaming the test so its name says it also covers the armies.

I'll switch to the R.string.military_report_armies tab and wait. Then I'll check that the last 50280 call carried reportId 7001, and look for "-30 / 100" (morale), "110" and "2 100" (losses with a grouping space). Those values probably come from the fake server fixture, which still needs a look to confirm. No other file changes are needed.